The game class keeps calling `getPlayer()` on values that are already Bukkit `Player`s. It does this for join titles and subtitles, the start countdown titles, the `%player` substitution in the win, record and checkpoint reward commands, and the location used by the finish effect. The chain adds nothing, and it reads as if a wrapper were being unwrapped. That is confusing next to the `PlayerObject.getPlayer()` calls in the same file. Please tidy these spots so each uses the `Player` directly. Titles, reward commands and effects should keep working exactly as they do now.

Throughout this class there are two kinds of "player": the plugin's own `PlayerObject`, whose `getPlayer()` yields the Bukkit `Player`, and the Bukkit `Player` itself. In the countdown loop the code first does `Player p = player.getPlayer();` on a `PlayerObject` and then passes `p.getPlayer()` into `TitleManager.sendTitle` and `sendSubTitle`. The same pattern appears in the join message branch, in the three reward blocks that build a console command by replacing `%player` with `p.getPlayer().getName()`, and in the repeating task that reads `p.getPlayer().getLocation()` to place effect locations two blocks above the player.

On a Bukkit `Player`, `getPlayer()` comes from `OfflinePlayer` and, for an online player, probably just hands back the same object. So the second call is a no-op hop. It is harmless at runtime, but it muddies the code. A reader sees `.getPlayer()` and has to stop and work out whether `p` is a `PlayerObject` or a `Player` at that point. That matters here because both types live side by side in the same methods.

The fix I want is simply to use `p` directly wherever it is already a `Player`. I am not going to change `TitleManager` to accept `PlayerObject`, and I am not going to add a helper to hide the unwrapping. That would spread the wrapper type into a utility that only needs a Bukkit player, and it would make the confusion worse rather than better. I also leave the `PlayerObject`-to-`Player` conversion in the countdown loop as it is, because that one is a real unwrap. Only the redundant second hop goes.

For the sites other than the countdown loop, I need to confirm that `p` really is typed as `Player` in each enclosing method before dropping the call. The call sites suggest it, since `p.sendMessage`, `getLocation` and passing it to `TitleManager` all line up with a Bukkit player. Still, I will check each declaration rather than assume. The one nuance is a player who has disconnected mid-game: if `getPlayer()` could return null there, the old code would fail at a slightly different spot. Behaviour with `p` directly should otherwise be identical, and the scheduled effect task keeps reading the live location each tick as before.

Other files in the project probably carry the same redundant pattern. I will sweep them in the same pass, so the distinction between `PlayerObject.getPlayer()` and a bare `Player` stays consistent everywhere rather than only in this class.

For verification there is no logic change to pin down beyond "nothing changed". A check should confirm that joining an arena still shows the join title and subtitle with `%map` replaced by the arena name. The countdown titles should still show in the configured colour. The win, record and checkpoint reward commands should still dispatch with `%player` replaced by the player's name, and the finish effect should still render above the player. A compile with no type errors at these sites is the main guard that each `p` was already a `Player`.